The transparent-status-bar web view activity no longer builds against the current base web view activity and presenter types. It still declares its parent with a generic presenter argument that the presenter type doesn't take. It also calls the padding helper with the wrong argument shape, and it reaches the web view through a padding helper instead of the web view itself. The screen should compile again and behave as before. That means centred side padding on wide displays, JS bridges registered, the page loaded, the error panel shown when offline, and the reload button reloading the last URL.

Right now this activity declares itself as `BaseWebViewActivity<BasePresenter<*>>`, as if `BasePresenter` took a type parameter. The sibling `BusinessWebViewActivity` and `LazyFragment` both use a plain `BasePresenter`, so the star projection probably doesn't match the type at all. That alone stops the file from compiling. So the first fix is to declare the parent as `BaseWebViewActivity<BasePresenter>`, matching how the other subclasses are written.

The second problem is every place the code gets at the web view. It calls `applyDefaultPadding()?.` and then sets `webViewClient`, `webChromeClient`, `settings`, `scrollBarStyle`, the download listener and `loadUrl` on the result, and it casts that result to `ScrolledWebView` for the scroll listener. Whatever that call returns is being used as the WebView. The name points to a padding routine, though, and the base class's nullable web view reference is the `views` property. I'll route every access through `views?.` instead. That covers the JS interface loop, the online/offline visibility toggle, the scroll listener cast, both clients, the settings block, cache mode, the scrollbar and focus calls, and the final `loadUrl`. The `ReloadClick`-style handler near the bottom reaches in through `activity.` and needs the same change, or the reload path breaks on its own. I'm assuming `views` is visible to this subclass and typed so that `addJavascriptInterface`, `settings` and the `ScrolledWebView` cast all resolve. That still needs a check in the base class.

Third, `applyPadding` is currently called with loose ints: one value for the centred case and four zeros otherwise. It happens in two places, once during setup and once in the configuration-change path. The base signature probably takes an `IntArray`, so I'll wrap the arguments with `intArrayOf(left)` and `intArrayOf(0, 0, 0, 0)`. I could add a vararg overload to the base class and leave the call sites alone. But that widens a shared API just to fit one caller, and the explicit array matches the method as it stands. What does bother me is the one-element array. It only keeps the current meaning if `applyPadding` treats a single value as the horizontal inset rather than, say, the left edge alone. I need to read that method before trusting the centred layout on wide screens.

Edge cases: every web view access keeps its safe call. If `views` is still null when the idle handler runs, or after destroy when the reload handler fires, nothing happens instead of a crash, which is the same null tolerance as before. The `as? ScrolledWebView` cast stays soft, so a plain WebView just won't get the scroll-driven title behaviour. The `widthPixels > widthPixels2` branch is unchanged, so equal widths still get zero padding.

Other files have to move in step for the build to work. `BusinessWebViewActivity` switches from a `jsInterfaceNames()` call to the `JS_INTERFACE_NAMES` constant. `TagEditDialog`'s listener now takes a nullable `View`. `LazyFragment` opens `viewCache` and `findCachedView` for override. `BusinessHomeFragment` overrides `viewCache` and uses the readable Glide calls `asGif()`/`preload()`. This activity's own `jsInterfaceNames` loop still refers to a name I haven't touched, so I need to confirm it still resolves against the base class.

For verification, the key check is that the module compiles. Then, on a device, I want to confirm these things:
- a URL passed through the intent loads with the custom user agent suffix;
- the JS bridge objects answer under every registered name;
- going offline shows `errorPart` and hides the web view;
- tapping reload with the network back loads `currentUrl3` and swaps visibility back;
- on a display wider than the reference width the content sits centred with equal side padding, both at first launch and after rotation.